In the compatibility report form, the automatic summary does not show up as the value of the main summary field. The optional fields show the summary and "what happened" instead of the notes and issue tags. Each field should show and edit its own piece of the report, so that the review is accurate.

In the non-screenshot branch, SessionReportLambda renders two StatusText fields. Right now the first binds state.summary with the strings.summary label, and the second binds state.issueText with strings.whatHappened. Meanwhile the form's main field reads state.notes. The optional details are tied to the onChange and extra callbacks. These probably correspond to onExtraInfoChange/updateNotes and onExtraNotesChange/updateIssues, so the first field should show notes, not the summary. As it stands, the summary appears in the wrong place and the notes appear in the main field.

I am changing the first optional field to state.notes with strings.notes, and relabelling the second as strings.issueTags. The main field in StatusComposablesKt has to read state.summary. SessionCompatibilityUiState also has to map extraInfo to notes and extraNotes to issueText, so that the callbacks and the displayed values line up. Swapping only the labels would leave the values mismatched.

A test should wait until the automatic summary text appears among the editable-text values of the fields. Display text is not enough, because ScreenClicks.texts does not read editable text.